The sales data board (DataInfoAvtivity) should give a manager a true picture of the team. Its headline and funnel figures should come from the real records: target, achieved amount, contract totals, new leads, customers and contracts, visits, and the per-stage counts. They should follow the chosen period and scope, and the scope choices should depend on the viewer's role. Tapping a figure should open its report with the same period and scope already applied. There should also be a working new-customer report whose rows open the customer's details. Without these, the board cannot be trusted or drilled into.

The board activity has a period selector (rl_date) and a scope selector (rl_type). The scope selector uses two popup lists: lv1 picks the kind of scope and lv2 picks the member or department. The board also has a row of count and amount fields. What I need to settle is whether those fields are really computed from the backend records for the selected period and scope, and whether the choices carry over when the user taps through to a report such as PlanStatisticActivity. The statistics tests already cover the individual reports, such as HomeVisitsActivity, NewCluesActivity and NewContractActivity. New customers have no report test and the board has no test at all, so the board is where I need the behaviour written down.

For the board I want a single fixture. It has the shared records() set, a monthly target for two users (40000 and 20000), and two customers created last month. The default view should read "本月目标", with 6.00万 as target and 3.00万 as completed. Amounts are formatted in 万 with two decimals, and the counts are plain integers. Choosing a person in lv1 and then 王强 in lv2 should narrow the figures to 1 contract and a 4.00万 target. Moving the period to the fourth option in the period list should relabel the target as "上月目标" and drop the target to "0", because no target was set for last month. Completed should then be 0.70万. The exact values depend on records(), so I will check them against that fixture and not guess.

Drill-through matters as much as the numbers. After tapping rl_ycj, the plan report should open already showing "上月" and "王强", and it should load 7000 as the target price. When its own period popup opens, the selected entry should be highlighted in tv_theme_color. Without this the user would have to pick the period and scope again on every report. The selection therefore has to travel with the intent and be applied when the report starts. It should not be reset to defaults.

Scope should depend on the user's role, and the view should not offer every option and filter later. An ordinary member (user 2004) should see only their own figures: one contract worth 10.00万. The second list should start with just one entry, and after the first list moves to the team option it should show two people, with 刘洋 second. An administrator (2001) should see all three contracts and four department entries, with 技术部 last. Picking that department should narrow the board to one contract worth 10.00万. Working out the role from the stored user ID and the company structure seems simplest. I need to confirm how the backend knows who is a department head and who is an admin.

The new-customer report has to exist end to end. It should show a total of 2 for the same period index used by the new-leads and new-contract reports. Its detail list should be titled "新增客户统计", list 周总 first, and open ClientDetailsActivity with the customer ID in the "custorm_id" extra. That key name looks misspelled, but the client details screen probably reads it as it is, so I keep it. The customer fixture helper takes an ID, owner, name, creation time and two further fields. I need to check what those two fields mean, and that the "3" used as the last field puts the customer into the expected stage.

Since loading is asynchronous, the tests wait for a field to become non-empty or to reach its expected value, then settle, and only then assert. Each test should pin down the period and scope labels, the figures after each change, the values carried into the drill-through report, and the role-dependent list sizes.